The sale screen's cart has no way to send an order to the kitchen. Staff can hold a sale or go on to payment, but the kitchen gets no ticket and the kitchen printer never prints. Add a "Send to kitchen" action to the cart so orders reach the kitchen before payment.

Right now CartPanel offers a Hold button, shown when state.canHold and enabled only when the cart is not empty, which runs CheckoutActions kind 3. Below it is the Proceed button. CheckoutActions already has a kind 4 branch that builds the Order and an OrderCallback, but it never starts anything, because its launch of MultiStepCoroutine was left commented out. I am giving MultiStepCoroutine a constructor with a kind, where kind 8 runs sendOrderToKitchen, and having kind 4 launch it on viewModelScope. I am also pointing sendOrderToKitchen and the branch-save path at the view model's current fields: state, branchRepository, saleOpsRepository, printerRepository, and busy instead of saving.

The button mirrors Hold: it shows only when state.canSendKitchen, which probably needs wiring in PosUiState, and it is disabled on an empty cart. Its label comes from R.string.pos_send_kitchen, which needs adding. A failed print counts as zero copies, so the order result alone decides the message. The test needs to pin down two things. After "Send to kitchen", the server holds exactly one kitchen ticket with both lines. The kitchen printer, filtered to Food, prints the fries but not the espresso.